GoalEntity still implements the old Renderable contract, with accept(Rect, Spatial). The other editor widgets are moving to FloatCallback, and copying a goal still builds its serializer from the level's objective config and editor state. Goal widgets should follow the same draw/collect contract and copy path as the rest of the editor, so they keep compiling and rendering alongside them.

Right now GoalEntity implements Renderable. Its visibility hook is accept(Rect view, Spatial dispatcher), which checks whether the goal's bounds intersect the view. Its copy() deep-copies the MapGoal through ElementCopier.copyObject with a GoalObjectiveMode built from screen.getLevel().getObjectiveConfig() and screen.getEditorState(). The sibling widgets (PolygonObject, TurretEntity and the new HoopObject) now implement FloatCallback. They expose collect(IntRect, UpdateCallback) and report through onUpdate. PolygonObject and HoopObject get their serializer inputs from screen.getOwner().getPendingResource() and screen.getResources(). GoalEntity has to match, or it drops out of the shared collection pass.

I change the interface to FloatCallback and rename accept to collect with the IntRect/UpdateCallback signature. I keep the intersects check as it is. I also point copy() at getOwner().getPendingResource() and getResources() so it uses the same sources as the other widgets. The rest of collect's body still needs a look to make sure it calls the callback's onUpdate rather than the old Spatial method. The same goes for any draw method that must now satisfy FloatCallback's onValue. A test should check that a goal outside the view is not reported and that a copied goal is independent of the original.